TranscriptionUtils doesn't build: it imports Headers from a package that probably doesn't provide it, when the Ktor HTTP headers type is meant. Java code also needs to call TranscriptionUtils.checkState as a plain static method. Both are needed for the transcription code to compile and link.

The file imports Headers from the unnamed package. Its other imports include Ktor types (body, StringValues, the websocket CloseReason and Frame), so the intended type is almost certainly io.ktor.http.Headers. I'll swap the import rather than add a Headers type of our own to the unnamed package. A local copy wouldn't be what Ktor's request and response APIs hand back or accept, so every use would still fail. I still need to check that each use of Headers in this file behaves like the Ktor interface.

checkState sits in a Kotlin object. Java can only reach it through TranscriptionUtils.INSTANCE, and the Java callers probably expect a static method, like the other @JvmStatic helpers in the unnamed package. Adding @JvmStatic gives Java a static entry point and changes nothing for Kotlin callers. The vararg stays a Java varargs. A test should call it from Java with a false expression and check that it throws IllegalStateException with the String.format-filled message, and that a true expression does nothing.